The dependency component's accessors have names that do not match what they return. The one that yields the audio background service context is called as if it returned a route repository, the background manager comes from a "guide repository" accessor, and the media player from a "session gate" accessor. Anyone reading the audio and tour test, or the service and view-model wiring, has to check each accessor's return type to know what it hands back. The wanted outcome is that every accessor's name states the type it provides, and that all callers, this test included, use those names.

The component's provider fields carry names that do not match their types. `routeRepository` is a `Provider<AudioBackgroundServiceContext>`, `sessionProvider` holds a `StorageService`, and `bundleProvider` holds `NavigationEvents`. The static accessors have the same problem. In the audio test, `getRouteRepository` supplies the audio context, `getGuideRepository` the background manager, `getCredentialsProvider` the `GuideLoader`, `getLocalStoreProvider` the analytics service, `createDataSource` the file storage manager, and `getSessionGate` the `MediaPlayerControl` that the second test casts to `SimpleAudioPlayer`. The injection code in `ServiceComponentImpl` has to cast each result because the providers come back untyped, so a misleading name makes a wrong wiring easy to miss.

I'm renaming the fields and accessors after their types. A clarifying comment beside each accessor, in the style of the comments already in the component, would leave every call site just as misleading. The accessors are called from `ServiceComponentImpl`, `ViewModelFactory` and this test, so all of them have to move together or the build fails. The rename must not reorder anything. The comment in the component requires the bare `SwitchProvider` factory for the audio context to stay declared above the wrapped field that reads it, so that pair keeps its order. I'm leaving `getDataStoreProvider` untouched in the test along with the test's own variable names (`audioContext`, `backgroundManager`, `appContext`). Keeping this change a pure rename keeps it easy to review.

In this test I only update the call sites: the two fields, the `AudioPlayerViewModel` constructor arguments, which keep their order, and the two `MediaPlayerControl` lookups. No test needs to be added. The existing tests should compile and keep the same assertions: the place's audio plays in the foreground service, it can be controlled from the inline player and the notification, Skip ends it while the tour stays active, and playing again restarts it. If that holds, the renamed accessors this test uses still return the same objects as before.